LiveVipFragment, and other fragments such as RecommendVideoFragment, pass raw integer literals as the layout id and the list selector drawable. These numbers mean nothing to a reader and break silently when generated resource ids shift. The fragments should refer to their resources by name, with behaviour unchanged.

Right now getLayoutId in LiveVipFragment returns the literal 2130903137, and initView calls listView.setSelector(2130837882). Those values only point at the right resources as long as the generated R class keeps assigning the same numbers. Any added or removed layout or drawable can renumber them. The fragment would then inflate the wrong layout or crash, with no compile error to warn anyone. The fix is to swap in the symbolic references, R.layout.fragment_tailor and R.drawable.listview_selector. The compiler then checks them, and they follow any renumbering. The rest of initView, including the viewReady ordering, stays as it is.

RecommendVideoFragment has the same pattern, using R.layout.fragment_recommendvideo and the same selector drawable, so I fix it in the same pass. Other fragments probably carry similar literals and still need a look. I need to confirm that each literal really maps to the resource name I pick, since getting that wrong would change behaviour. A simple check is that each fragment inflates and contains listview_fragment_list.